Opening the Wi-Fi input screen crashes when the launching intent has no "wifiInfoParam" extra, or has one of a different type. The screen should open with its default settings in that case, while still honouring the skip option passed in the intent.

In initBundle, InputWifiActivity casts intent.getSerializableExtra("wifiInfoParam") straight to InputWifiParams. A missing extra, or one of another type, makes that cast throw before any page appears. Right after the log call, fields of mInputWifiHomeViewModel are set from the params object, starting with fullScreenStyle. Some callers probably open this screen without building an InputWifiParams. For them the view model's own defaults are fine, but they may still pass the IS_NEED_SKIP boolean on its own.

I'll switch to a safe cast (as?). When the result is null I set isNeedSkip from intent.getBooleanExtra(IS_NEED_SKIP, false) and return early. That leaves the existing apply block unchanged for the normal path. The alternative is to build a default InputWifiParams and run it through the same assignments. I'm avoiding that because it would overwrite the view model defaults with whatever that class defaults to, and the two may not match. The hkLogi line still runs first, so a null shows up in the log.

One thing I haven't checked: whether the normal path also reads IS_NEED_SKIP or takes the skip flag only from the params. A test should launch the activity with no extra, with a wrong-typed extra, and with only IS_NEED_SKIP set to true. In all three it should assert there is no crash and that isNeedSkip matches the intent.